The generic fragment that wraps a RcyInterface into BaseRcyFragment is out of step with the paging base class. The base class probably now wants a non-null item type and a non-null mutable list per page. Screens built on the wrapper should keep compiling and show an empty page when a request yields nothing.

SimpleFragment forwards every BaseRcyFragment hook to its RcyInterface. That includes requestApiDatas, whose result it passes on unchanged. The new list fragments I am writing all override requestApiDatas as returning MutableList<ActiModel>. They fall back to mutableListOf() when the API body or its data is null. So the base class contract is probably a non-null MutableList<M>, with M bounded to Any. The interface's requestApiDatas, by contrast, probably still returns a nullable or read-only list, so forwarding it as is no longer fits.

I prefer adapting at this seam over tightening RcyInterface. Its other implementers would all have to change, and this wrapper is the single place that bridges the two. I will bound M by Any so it matches the base class. I will copy the result with toMutableList(), so the adapter never shares the implementer's list, and map null to an empty mutable list. A test should check that a null result becomes an empty page, not a crash, and that a returned list arrives with the same items in the same order. The RcyInterface declaration and other SimpleFragment users still need a look for the new bound.